The block tests repeat themselves and read awkwardly. The orange block's item is checked twice, once through a generic per-block check and again through a separate registry lookup. The creative-tab check spells out `java.util.Arrays` in full. The tests should check each behaviour once and read cleanly, without losing any coverage of the blocks.

Right now the block registration test loops over the mod's blocks and asserts, for each one, that its registered item is the same as `Item.func_150898_a(block)`. It then checks that `block("orangeblock")` is `BlockOrangeBlock.block`. After that it looks up `pelsarel:orangeblock` in `ForgeRegistries.ITEMS` and compares the result with the item of `BlockOrangeBlock.block`. Taken together, the loop and the identity check already cover that last assertion, so it adds noise and no coverage. I'll drop it. The old-stone-slab double assertions stay as they are.

The tab test calls `java.util.Arrays.asList` inline. I'll import `Arrays` and use the short name so the style matches the other test classes. The sibling test classes are getting the same kind of tidy-up: unused imports, one-line helpers and duplicate checks. Any check that moves elsewhere, such as the smelting one, probably still needs a look to confirm it is covered in its new home. Nothing about the behaviour under test changes here. The suite should still pin down that every block's item maps back to its block and that the tab lists each block's item exactly once.